Logging out through the confirm popup on the Me tab clears the stored uid but leaves the stored token behind. Logout should forget the token too. Otherwise a stale credential stays on the device after the user has logged out, and it could be reused on the next start.

Today CmApplication.setTag only moves the JPush alias to the uid, and the logout path calls it with "" to detach the alias. The stored AppConfig.TOKEN is never cleared. At startup the token is only handed to RequestManager when a uid is stored, so the leftover value is hidden rather than gone. The cleanest single point is setTag. The logout flow probably already calls it with an empty uid, and account deletion probably goes through it too, though that needs a look. When the uid is empty I write "" to the token there. Once logout reliably empties the token, startup can drop the uid guard and always pass the stored token, which is "" after logout.

The FourFragmentTest logout test should seed a token, for example "stored-token", alongside the seeded user. After confirming the popup it should assert that the token reads back as "" and not the default "x". Separately, the exit-status helper currently lives privately in WelcomeActivityTest, and DeleteAccountTest carries its own copy of the same SecurityManager logic. I'll move the helper into AppTestBase so both tests share it. The shared version should also restore the previous SecurityManager afterwards instead of always setting it to null.